Several UI tests repeat their own setup. PartyMiniTest routes into a party room by hand and then looks up the room screen, and two login tests each find a page's data binding in their own way. Tests should share these helpers so that fixing one copy fixes every test that uses it.

PartyMiniTest currently calls KRouter.routeInternal with the party room link, settles, then calls PartyRooms.screen() to get the room's controller. PartyRooms.open already routes the same link, but it returns a PartyActivity. The mini-window test needs the ActivityController so it can drive the room's lifecycle. I will add PartyRooms.enter(roomNo), which routes, settles and returns screen(). open then becomes enter(roomNo).get(). One difference: the test used home.get() as the routing context, while the helper uses the application. I will check that the minimize flow still brings home back with the mini window when the route starts from the application context.

The data-binding lookup is copied in two places. PhoneLoginTest has a private binding<T>, and CountrySelectTest has an inline copy that binds as PhoneLoginBinding. I will move one reified binding into JobStart next to views, then drop the unused imports (KRouter, DataBindingUtil, View, ViewDataBinding). The existing assertions should stay unchanged and still pass.